When fetching study-state data on this tab fails, the loading dialog simply closes with no message. The user can't tell whether there is nothing to show or the request failed. Failures should show a short "获取失败" toast. Because the user can't cancel the dialog, it must also not stay open when the fragment is destroyed mid-request.

Right now StudyFragment3 builds a LoadingDialog with setCancelable(false). The only thing that dismisses it is the Volley success or error callback. The error listener just calls loadingDialog.dismiss() and shows nothing, so failures are silent. onDestroy cancels all requests tagged "study_state_Request3". A cancelled request probably delivers neither callback, so once the fragment is destroyed mid-load nothing closes a dialog that is still showing. I'll add a Toast with "获取失败" in onErrorResponse and keep the views untouched. I'll also dismiss the dialog in onDestroy next to cancelAll, inside the existing requestQueue null check. That check also covers loadingDialog, since both are set in initView.

The sibling tabs (StudyFragment2, StudyFragment4) and CourseFragment get the same treatment, so the behaviour stays consistent. The comments describing who closes the dialog need updating too. One edge case: getActivity() may be null if the error arrives after detach, so that still needs a look. A test should pin down that a forced network error shows the toast and hides the dialog, and that destroying the fragment during loading leaves no dialog showing.